The application class has many locals and parameters with meaningless names such as str, string, string2, d, j, l, objArr, inflate and decodeResource. There is also a misleading handlAlertDialog, which is actually the result handler passed to the downloader, sync and server-call tasks. This makes methods like the update warning, nonce handling, query-parameter storage and sync-list processing hard to read and review. Each of these should be renamed so it says what it holds: the download size, its unit, the URL, the script, the nonce list and so on. Behaviour must not change at all.

Today the class works, but reading it is slow. In showUpdateWarning the parameter j is a byte count, d is the size after division by 1024, and str is the "kB"/"MB" unit. objArr carries the single format argument, and string/format are the warning template and the final message. In consumeNonce one local called string holds the stored semicolon-separated nonces, then the remainder after the first one is taken off. storeQueryParams reuses its parameter str as the stripped URL that it returns. Nothing is wrong with the logic. The names simply carry no meaning, and handlAlertDialog is actively wrong because that MessageTarget is a result handler for ZipDownloader, SyncTask and ServerCallTask, not a dialog.

I'm doing a rename-only pass. Each identifier gets a name from its role: permissions/permission in hasPermissions, message for dialog and error text, and text, largeIcon and contentIntent in showUpdateNotification to match the builder fields they feed. Others are syncMode for startSyncState, downloadSize, size, unit, formatArgs and warning in showUpdateWarning, and nonces in setNonces and consumeNonce. The rest are url in storeQueryParams, fileName and requestTime in updateSyncList, script in evaluateScript, and toastView, negativeText, positiveText and titleText in the settings dialog. Every MessageTarget local becomes resultHandler.

I considered going further, for example replacing the Object[] with a direct String.format call or tidying the repeated indexOf calls. But that mixes structural edits into what should be a mechanical, easily reviewed change. Keeping expressions identical means a reviewer only has to confirm that each old name maps one-to-one to a new one. Renaming the magic byte tags on MessageTarget or DialogClickListener also belongs elsewhere.

A few places need care. In consumeNonce and storeQueryParams the variable is reassigned inside the method, so every read and write has to be renamed, including the final putString and return. Otherwise the method would silently use a stale value or fail to compile. In updateSyncList, renaming local l to requestTime shadows the field this.requestTime. That is fine because the field is read explicitly through this on the assignment line, and the later comparison uses the local as before. fileName is declared outside the synchronized block and assigned inside both branches, and that stays as it is. The parameter names for startSyncState, showError, setNonces, evaluateScript and storeQueryParams are local to the method, so callers are unaffected. Since these are public methods, any reflection or JavaScript bridge would only care about method names, which don't change.

Nothing else has to change. The string resources, the "%.0f" format, the "DEV1 Die Mitarbeiter App" title, the pending-intent flags and the thread names stay the same. The only other thing to check is that no other local in the same scopes already uses the new names: message, nonces, url or text.

Tests should pin down behaviour, not names. consumeNonce should return the first element of "a;b;c" and leave "b;c" stored. It should return the whole value and store "" when there is no semicolon, and return null when nothing is stored. storeQueryParams should return the URL without its query and store the cli_ entries. The update-warning message should format sizes above 1024 kB as MB, and smaller ones as kB.